The find-the-difference round test does not exercise what a player actually goes through. It starts the round by calling the view model's timeout hook directly instead of letting the on-screen 3, 2, 1 countdown run. It ends by observing the view model's `secondTimer` and calling `refresh()` instead of checking that the result screen opens. The test should drive the round only through time passing and picks. It should then assert that the result screen is launched and carries the right score, incorrect count and game arguments, so that breakage in the start or end flow gets caught.

Right now FindDiffRoundTest builds FindDiffActivity and calls `viewModel.onTimeout()` to skip the start countdown. After the six picks it subscribes to `viewModel.secondTimer`, idles 1000 ms and calls `viewModel.refresh()` to get a ResultArguments. Both ends reach into view-model internals. If the frame's countdown never fired, or the game-end animation never opened the result screen, the test would still pass. The screens now hook into a shared game frame: CalculationActivity, for example, exposes its countdown and game-end views through GameScreen. So the test can rely on that frame doing the real work.

At the start I'll replace the direct timeout call with idling the main looper for 2 500 ms, which is enough for the 3, 2, 1 countdown to end and round 1 to begin. The existing 200 ms idle before inspecting `firstView` stays. At the end I'll idle 3 000 ms to cover the game-end animation. Then I'll take `shadowOf(activity).nextStartedActivity` and assert that its component class is ResultActivity. I'll read the ResultArguments extra under the key `ResultActivity.delegatedProperties[0].name`. Reading the started intent is better than keeping the `secondTimer` observer, because it proves the launch actually happened and not just that the value was emitted.

The assertions on the result stay the same. The score must be 3102, which is each round's cap (407 + 437 + 467 + 497 + 597 + 697) since every pick is immediate. The incorrect count must be 0, and the game arguments must equal the ones passed in. With the intent read directly, the nullable `shown` variable and its `!!` uses go away. The class comment should mention the result screen. The calculation round test gets the same treatment and also checks that the activity is finishing. A new sort round test follows the same pattern.